MyTecFragment still calls helpers by names the shared base classes and utilities no longer offer: the list view's unclear `a()` refresh call and `TaskUtil.createTaskThread`. Those names are being retired across the app, so the fragment has to use the current names to keep compiling and to keep refreshing and deleting working.

Right now refreshList calls `recyclerView.a()` when the view exists. The name says nothing about what it does. The delete request builds its worker through `TaskUtil.createTaskThread`. The sibling fragments and activities are moving to `TaskUtil.execute`, `ToastUtil.show` and the shorter loading and thread helpers. This fragment has to follow, or it is left pointing at names that are going away. So I rename the call sites: `recyclerView.refresh()` and `TaskUtil.execute(task, callback)`. The callback body stays the same, and so do the null guard on recyclerView and the `cancelLoading()` call.

I'm not adding a compatibility shim with the old names kept as aliases, since every caller is being updated together. I still need to check that the list view really exposes `refresh()` with the same behaviour as `a()`. I also need to check that `execute` returns a TaskThread just as `createTaskThread` did, and that it doesn't start the thread earlier than before. A test should pin down two things: refreshList reloads the list, and deleting an item still dismisses loading and reports the result.